Several animation setups pass bare numbers where Android has named constants: -1 as the repeat count, and 1 as the pivot type in the ring-tone audition spinner's RotateAnimation. Each call needs a comment to say what the number means, and a reader has to check the framework to trust it. The calls should name their intent directly so readers need no lookup. Animation behaviour must stay exactly the same.

In RingToneStateObserver, state 3 swaps the audition icon to a spinner and builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types and 0.5f as both pivot values. It sets a linear interpolator and a 2000 ms duration, then calls setRepeatCount(-1). The comments spell out that 1 means Animation.RELATIVE_TO_SELF and -1 means infinite. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE in the constructor and the repeat call. The values match, so the icon still spins about its centre at 180 degrees per second until something stops it. The comments can drop the translation and keep only the rationale. Animation is already imported for the cast in startAnimation.

The same -1 idiom shows up in other animation code. For view Animations such as the ScaleAnimation in MainHouseFragment, the constant is Animation.INFINITE. For property animators in the alarm activities, it is ValueAnimator.INFINITE, which needs an import where one is missing. Picking the constant from the matching class is the main thing to get right. Nothing should change at runtime, so a check only needs to confirm that the repeat counts stay -1 and the pivot settings stay relative-to-self at 0.5.